When a user taps the daily "Hava Durumu" tile after saying "günaydın", the weather reply is always generic. When the caller's phone number is known, the weather should be given for the caller's own line, i.e. their location, so the answer fits the person asking.

Today the test eachDailyTileRunsItsCommand opens the main screen, says "günaydın" and taps each tile. For the weather tile it expects a reply containing "Hava durumu." with a capital H, which is the generic sentence-start form. Once the weather is tied to the caller's line wherever a number is known, the reply will probably put a place or line name in front. "hava durumu." then comes mid-sentence in lower case, and the current capitalised expectation no longer matches. The actual weather wording lives elsewhere and still needs a look so the phrasing stays consistent.

I'm keeping the test loose and matching only the lower-case "hava durumu." fragment instead of a full place-specific sentence. That way it holds whether or not a number is known in the test setup. I'm also updating the comment to say why. The other tiles, and Trafik staying last because its question waits for an answer, stay as they are.